The PAI screen does not survive a rotation. When the activity is rebuilt from its saved state, the guide pager's pages cannot be restored, so the screen fails instead of showing the first guide page again. Rotating the watch, or any other configuration change, should bring the PAI screen back intact with its guide text showing.

The guide pages are FragmentOne instances. FragmentOne has only a constructor that takes an int index, and it stores that index in a plain field. When PaiActivity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, the index would be lost, because nothing persists it. The fix is to give FragmentOne a public empty constructor and to carry the index in its arguments Bundle. onCreateView then reads the index back from the arguments and does not trust the field. I prefer arguments to onSaveInstanceState because arguments are restored before the view is created, and they work on first creation as well. Any other pager fragments built the same way probably need a look too.

The test builds PaiActivity with setup().visible() and calls recreate(). It then idles until the text of the first page, device_ui_module_pai_text_aa2, appears in the decor view, and asserts that the text is present. That pins down both parts: the screen restores without crashing, and the page index comes back correctly.